On the edit profile screen, the Instagram disconnect confirmation dialog only hides when the user taps dismiss, cancel or disconnect. It is never torn down. The dialog should close fully each time, so it does not linger or leak with the fragment.

In EditProfileFragment, onDisconnectDismissClick, onDisconnectCancelClick and onDisconnectConfirmClick each log their tracking event and then call dialog.hide(). The confirm handler also calls dataBindingViewModel.disconnectInstagramAccount() before that. hide() only makes the dialog's window invisible, and the dialog object stays alive. If the fragment is later destroyed, or the dialog is built again on the next tap, the hidden window is probably still attached, which can trigger a leaked-window warning. Any dismiss listeners also never fire. All three handlers should call dismiss() instead, and they keep their current order: log first, then disconnect in the confirm case, then close.

I am not keeping a single dialog around to re-show it. How the dialog is created still needs a look, but each call seems to get a fresh AlertDialog, so dismissing it is correct. If other code uses a listener to tell a hidden dialog from a dismissed one, that also needs checking. A UI test should tap each of the three buttons and assert that the dialog is no longer showing. It should also check the confirm path still calls disconnectInstagramAccount.